Several local names in the firmware update code are misleading. One is a numbered copy of the OSD version, one is called "test", and parameters named "inputStream" actually hold firmware file paths. This makes the update flow hard to follow. The names should say what the values hold, with no change in behaviour.

In UpdateModel, the integer from readOsdVersion() is turned into a string form called osdVersion2. A non-positive version becomes an empty string and a positive one becomes its decimal digits. That string is then passed to reportModel.setVersions next to fwVersion and dpVersion. The trailing "2" says nothing about how it differs from osdVersion. I rename it osdVersionText, which shows it is the reported text form. I keep the ternary and the existing comment exactly as they are.

The same cleanup applies elsewhere. FwUtil.parseAssetPath names its parsed Uri "test", which becomes parsedUri. P6Driver's updateMCU and updateOSD take a String called inputStream that is really a firmware path, which becomes firmwarePath. The callees in the boot and app drivers probably use the same misleading name and still need a look. All of these are local or parameter renames, so callers stay unaffected. A test only needs to confirm the reported OSD string is unchanged: "" for 0 or -1, and "3" for 3.